The MiDrive removal notification relies on its own one-off styling calls: setSkippedStyle for the all-skipped case and setRemovedStyle when something was removed. It should instead use the project's general notification styling vocabulary, so that it looks and behaves like other notifications, for example the error and out-of-space notices in the picker.

In MiDriveRemoveOperation, the notification takes one of two paths. If nothing was removed (removedItems == 0 and tally.cardCount == 0) and at least one item or card was skipped, it calls setSkippedStyle and builds the "all skipped" text. If anything was removed, it calls setRemovedStyle and goes on to build the skipped-items text. The notification builder is moving to shared names: PickerFragmentBase is to switch from defaults() to withDefaults() and from setTitle to title. So these bespoke style setters should go in favour of the general ones.

The all-skipped case is not an error and not a success, so I map it to withDefaults(). The removal case maps to success(). The branch conditions stay as they are, and content still stays null when nothing was selected or skipped. I still need to check that setSkippedStyle and setRemovedStyle have no other callers before they can be dropped. A test should check that each branch ends up with the expected style and message.